In the option menu, only the wash report, change-password and backup-transaction-record buttons respond. Tapping the working-time, service or sales report buttons does nothing, so those three reports cannot be opened. Each report button should open its report screen, the same way the wash report already does.

In OptionMenuActivity's setup, only washReportButton, changePasswordButton and backupTransRecordButton get clickListener, and a comment says exactly that. The tvWorkingtimeReport, tvServiceReport and tvSaleReport views have no listener at all, so taps on them are ignored. The tests expect report ids 1 through 4 for these four buttons in menu order. So clickListener probably already maps each view id to a reportid and starts ReportActivity, and only the wiring is missing. I still need to check that it has cases for all three ids.

I'll call findViewById for each of the three and attach the same clickListener. I won't add new Button fields, because nothing else refers to those views. That leaves one path for all four reports. The listener seems to allow one tap every 3 seconds, so the test waits between taps. It should check that each button starts ReportActivity with the right reportid, and that change-password and backup still work.